Parsing the invite-user-link response fails outright when the reply has no retCode element, while the other response types tolerate missing tags. This response should be parsed the same lenient way, so a reply without retCode still returns retDesc and inviteLink.

In the GET_INVITE_USER_LINK branch, retCode is extracted with substring between indexOf("<retCode>") plus the tag length and indexOf("</retCode>"), with no check that the tag exists. When it is missing, both indexOf calls return -1, so the end index is negative and substring throws. The existing comment even admits this branch differs from the others by skipping the contains check. retDesc and inviteLink in the same branch are already guarded by contains and default to null.

The smallest consistent fix is to wrap the retCode extraction in the same s.contains("<retCode>") check the neighbouring fields use. retCode then keeps its earlier value, which the updated comment describes as empty. I also rewrite the comment so it no longer claims the branch is the exception. A test should feed a response without retCode and confirm nothing throws and that retDesc and inviteLink still parse. A second test should confirm a normal response still yields the right retCode.